When an API request fails with an error body, the callback's requestEndedWithError fires twice: once while the body is parsed and once more afterwards. Every failed request should report its error exactly once, so callers don't show duplicate messages or run cleanup twice.

In the error handling in NetworkRequests, every path ends with an unconditional callback.requestEndedWithError(error). A comment there says it exists so the logout path, which skips parseErrorBody, still reports the error. But parseErrorBody probably already calls requestEndedWithError itself. So on every path that parses the body, including the plain else branch, the callback hears about the same error twice. Only the logout branch, which schedules RestartAppRunnable, depends on the trailing call.

I could try to stop parseErrorBody from reporting and keep the trailing call. But that would change parseErrorBody's contract for any other caller, which I still need to check. The narrower fix is to drop the trailing call and report explicitly inside the logout branch, right after the restart is posted. That call sits outside the swallowed try/catch, so it still runs if posting the restart throws. In ApiRequestsTest, the 401 case should count calls in the Recorder and assert exactly one error, while still checking that the error body was parsed.